The export-acts dialog calls a catch-all helper whose methods are one-letter overloads, so it is impossible to tell whether a call logs lifecycle events, loads an icon, or reads the item list. These calls should go to clearly named helpers grouped by purpose, with the dialog behaving exactly as before.

Right now `ExportActsDialog` uses `b.b.k.u` for four unrelated jobs. `u.b(this)` marks creation in `onCreateDialog`. `u.a(89, this)` marks destruction in `onDestroy`. `u.a(item, context)` supplies the right drawable for `actsField`. `u.a(args, "LIST")` fills `items`. Only the argument types tell the `a` overloads apart. I'll send the two lifecycle calls to a small logging class with `created` and `destroyed` methods, and keep id 89 so the log still tells this dialog from its siblings.

The icon lookup goes to `androidx.activity.m_2.Z`. That name is also unclear, but it is the item-to-drawable routine the sibling export dialogs use. The list read goes to `ReminderHelper.readList`, which takes the key before the bundle, so I have to swap the argument order carefully. This dialog still uses `getArguments()` rather than `requireArguments()`, and I'm leaving that as it is. The same replacements have to be made in `ExportTasksDialog`, `ExportNotesDialog`, `PickSoundDialog`, `TagsFragment` and `LoggingService`. A test should check that `items` is still read from "LIST", that the icon drawable is unchanged, and that destruction is logged with id 89.